Tapping the buy button on the package details screen crashes the app when the package has no album images. The purchase should still go through to the order submission screen in that case, just without an image, so those packages can be bought.

In the buy button's click listener, the code passes result.coffeeVO!!.albumArrays[0] to StoreSubmitOrderActivity.startActivity. The existing comment says outright that this assumes the package has at least one album image. When the list is empty, the index access throws. If albumArrays can also be null (probably, given how the model is filled from the server), that path crashes too. The other coffeeVO fields keep their !! accesses as they are, and I'm leaving them alone.

My fix is to take albumArrays?.firstOrNull() and fall back to an empty string. That handles both the empty and the null case in one expression, and it avoids wrapping the call in a size check that would block the purchase. An empty string is a reasonable way to say "no image", but I still need to check that StoreSubmitOrderActivity handles an empty image path gracefully when it loads the picture. I'll update the comment to match. A test should cover a package with an empty album list and one with a populated list, confirming that the first image is passed when present and "" otherwise.